A photo slider needs to report an analytic event on its first swipe. The click model has no way to mark a click as "analytics only", so any click passed to the handler is treated as a real action. We need a way for a template to send a click that only records its analytic and triggers no navigation or other action, so swipe tracking does not cause unwanted behaviour.

Today ClickModel carries the action, element, template, analytic data, photos, selected items and so on, and every click built by prepareClickModel is presumably run by whatever consumes it. A slider that wants to log its first swipe can only build an ordinary click, and that would also fire the slider's action. I don't want to fake this by passing a null action, because the analytic probably depends on the action or template fields, and a null action says nothing about intent. An explicit boolean on ClickModel, defaulting to false, keeps every existing caller unchanged. Both prepareClickModel forms, the plain function and the String? receiver form, must accept it and pass it through, in the same parameter order.

The click handler still needs a look: it has to send the analytic and then return early when the flag is set. The slider template also has to build its first-swipe click with the flag, and fire it only once. Tests should check that the default is false, that the receiver form forwards the flag, and that a flagged click logs its analytic and runs no action.